The user and account transaction class selects its API call and response parser by request code, but every code is named only by its number (CODE_770, CODE_1793 and so on). To learn what a branch in execute, parseResponse or the duplicate check does, you have to read the call inside it. Callers in the service and dispatcher compare against bare numbers like 1025. I want each code to carry a name that says what the request does, such as following a user or verifying credentials. The numeric values must not change, because other code still matches on them.

Today each static factory builds a BlogTransaction with a numeric constant from BlogBaseTransaction. Examples are CODE_1793 for the current-user fetch, CODE_772 and CODE_773 for the suggestion queries, and CODE_2305 to CODE_2309 for the block operations. That same constant then drives three switches: execute picks the MicroblogApi method, parseResponse picks the parser, and the equality check decides whether two pending transactions count as the same request. The behaviour is sound. The trouble is that a label like CODE_1026 tells a reader nothing. They have to find the matching execute branch, see destroyFriendship, and work out that this is unfollow.

The cause is only naming. So I will give every code this class uses a name taken from the operation it triggers. CODE_1025 becomes FOLLOW_USER and CODE_1026 becomes UNFOLLOW_USER. CODE_2305 and CODE_2306 become BLOCK_USER and UNBLOCK_USER. CODE_775 and CODE_776 become FOLLOWER_NAMES and FOLLOWER_NAMES_CURSOR, the cursor form being the one picked when the index is above zero. CODE_777 becomes GROUPS, and the same pattern covers the rest. The names come straight from the MicroblogApi call each case makes, so they match the behaviour rather than a guess.

I could turn the codes into an enum, but I won't. getRequestCode returns an int that other parts of the project compare against plain numbers. Switches in the service and the message dispatcher key on those values, and changing the type would spread far beyond this class. Renaming the int constants while keeping their values is a pure rename with no change in behaviour. Case labels stay compile-time constants, and any code still using the raw number keeps working.

The edge cases sit in the switches. Two names with the same value in one switch would stop it compiling. So each renamed constant must keep its own distinct value, and grouped case labels must still cover the same sets. In parseResponse, the eight codes that all parse a User keep sharing one branch. In the equality check, BLOCKING_USERS, BLOCKING_IDS, VERIFY_CREDENTIALS and LATEST_REMINDS still match on the code alone. FRIENDS and FOLLOWERS still compare textValue. The comment on forListPage describes the index rule using the old names, so I'll update its wording. The numbers 775 and 776 it mentions remain correct. I'll also reword the LATEST_REMINDS note in the equality check, which says the payload is ignored.

Other code has to change with this. The constants are declared in BlogBaseTransaction, and I'm renaming the other families there at the same time. BlogService's checkRequest switches on literals like 1025 and 1026, and sendNamed passes the literal 1281; both should use the named constants instead. The dispatcher's hooks are named onPayloadNNN and onRequestNNN and should be renamed to match. Any other references to the old CODE_ names will no longer compile, so I need to search the whole project for them. A few constants whose meaning I haven't pinned down can keep their CODE_ names for now.

A test should show that nothing moved. Each factory should still produce its old numeric code: forKeyExtra gives 1025, forSearchExtra gives 1026, and forListPage gives 775 at index 0 and 776 at index 3. Two transactions from the same factory with equal name and key should still compare equal. Two LATEST_REMINDS transactions with different payloads should still compare equal.